The eraser's annotation-event callbacks in the stamp UI package are tied to the old ink-result owner type. Meanwhile the eraser tool handler now holds the erase state: its snapshots, view controllers and redraw rect. Removal callbacks should work against that handler, so undo/redo of erased annotations refers to the right owner.

Right now RemoveAnnotCallback keeps an InkAnnotResultCallback as its owner, along with an EraseSnapshot. Its constructor takes that type. EraserPsiToolHandler is where rootList and the undo and redo stacks of EraseSnapshot live, and where currentPage and dirtyRect are tracked. So the listener should point back at the handler and not at the old callback type. Sibling classes like DeselectCallback, ClipConfirmDialog and AbstractModule are moving to EraserPsiToolHandler as their owner in the same way. Keeping one owner type across them avoids having two parallel sources of state.

For this file I change the field type and constructor parameter to EraserPsiToolHandler. I also import app.annot.stamp, where the handler lives, and InkPsiHost, to match the siblings. Any onAnnotEvent body that calls static accessors on the old type has to switch to the handler's accessors. Probably these are the viewCtrlOf/ofdViewCtrlOf style that DeselectCallback uses, but that still needs a look. Every place that constructs RemoveAnnotCallback must now pass the handler. A test should build the callback from a handler plus a snapshot and check that firing the event acts on that handler's state.